Several animation helpers use leftover variable names that no longer describe what the variables hold. In playShake, the upward move is called topmovMove, which is hard to read. The names should describe their actual role so the code is easier to follow and maintain, with no change in behaviour.

In MakeUpLayer.playShake, the node is cast to MenuSliderSprite. A MoveTo is built over 0.4f from the sprite's current position to a point 40 units higher, then sequenced with its own reverse so the node bobs up and back. The local holding that first MoveTo is named topmovMove, an unclear name that hides its purpose. I'm renaming it to moveUp. The type, arguments, the autoRelease calls and the Sequence built with the reverse all stay identical. This is a pure local rename, so nothing outside the method refers to it.

The same cleanup applies in LoadingLayer, where "eye"-specific names are used in generic frame-splitting code, and a redundant int cast on an integer division is dropped. I'll also scan the remaining files for similar leftovers. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the shake animation still moves up 40 and back.